In the PRISM monitor, an order that has been stopped should stop being listed. Today the monitor's list copies every PRISM order it finds in the session's order list and never checks whether that order is already completed. A stopped order can therefore stay on the monitor as if it were still live. The monitor should list only PRISM orders that are still running, so users are not misled about what is active. The granted-feature test should also prove that a stopped order leaves the monitor.

PrismMonitorOrderListModel extends DefaultListModel and listens to the session's order list model for additions. When it scans that list, it casts each entry to Order and adds any PrismOrder it does not already contain. Removals and content changes are ignored, and nothing checks the order's state. When an order is stopped and moves to the completed orders, any addition event the session list fires leads to a scan. That scan sees the PRISM order and can list it again, or keep listing it.

The smallest fix that matches how the model already works is to add one more condition to the copy: skip orders whose getOrderInfo().isCompleted() is true, and update the class comment to match. I am not rewriting the model to react to removals or content changes. That would change its documented behaviour and is a bigger step than this needs. Whether an entry the model already holds gets dropped when its order completes depends on the rest of the model and on how the session's lists fire events, so I still need to check that path. The filter at least stops a completed order from being copied in again.

The test should stop the order the same way the monitor's Stop does: through the OrderManager's order-type handler for the order's type, on the event thread, with any OrderException wrapped in an IllegalStateException. It then polls getCompletedOrders() for up to 20 seconds. It asserts that the order's info is completed, so a failed stop shows up with its own message. It runs an empty invokeAndWait so pending list events are flushed. Finally it asserts with assertFalse that the monitor's list model no longer contains the order. The test's javadoc gets a matching note.